ScreenKeyStore should keep choosing its secure storage backend by Android API level: one for API 23 and above, another for older devices. The two backends it points to are hard to read and maintain. Switch it to readable replacements, with no change for callers.

Right now the ScreenKeyStore constructor checks Build.VERSION.SDK_INT >= 23. It assigns KeystoreSecureStorage.instance on newer devices and LegacySecureStorage.instance otherwise. Because the shared instance is built when the class loads, that choice is fixed for the life of the process. The new storage classes in app.fingerprint expose their singletons as INSTANCE rather than instance. The API 23+ implementation is now named for Marshmallow: it uses an AES key with GCM and stores the IV in front of the cipher text. The legacy one uses an RSA key pair with PKCS1 padding. So I only repoint the two references and update the comment so it names the right class. The SDK check stays as it is.

Other callers of KeystoreSecureStorage.instance or the lowercase LegacySecureStorage.instance probably exist and need a look. I also need to check whether values already saved under an alias still decrypt with the new formats. A test should pin down that the backend is the Marshmallow one at API 23 and above and the legacy one below that. It should also round-trip encrypt and decrypt, and check that clearScreenKey removes the key.